On the login screen, if the server answers the OTP request or the login with an error page that is not JSON, such as an HTML 502 page from a gateway, the app does not show the usual "Request failed" message. The error body cannot be read as the expected error object, and the failure is not handled. Both the OTP request and the login should treat an unreadable error body like a missing one and show the same fallback message. This matters because users behind a failing proxy currently get no useful feedback.

In LoginViewModel, both observers handle an HttpException the same way. They read the error body as text and pass it to Gson().fromJson as an OtpErrorResponse, then call onError with errorResponse?.message. A missing or empty body makes Gson return null, so the message is null and onError substitutes "Request failed". A body that is not JSON is different. Gson throws a JsonSyntaxException, a JsonParseException, from inside the observer's onError. Nothing catches it, so the user never gets the fallback, and the exception probably reaches RxJava's global error handler.

The fix is to wrap each fromJson call in a try and treat a JsonParseException as a null errorResponse. The existing null path then produces the fallback with no further change. I catch JsonParseException rather than Exception. That covers malformed and wrongly shaped JSON without hiding unrelated failures. Turning the parse into a nullable expression keeps the one onError(errorResponse?.message) call and the comment's explanation in one place. The same duplication sits in both the OTP and the login observers, so both get the same wrap. Pulling it into a helper would be tidier, but I want this change small. CheckinViewModel has its own try/catch around the same parse, and it now posts the fixed retry message in its catch. I leave that alone here.

A test should have the backend answer /createOTP with a 502 and an HTML body, then check that "Request failed" appears. After the main looper idles long enough, the message should be gone. Then /login with the same page should show "Request failed" again. That proves both paths reach the fallback and the first error does not break the second request.